The year media card's list callback forwards its clicks to helper methods in another class. That makes it hard to tell what each click does. The two clicks should act in place: one opens the year's first item, the other its latest item. Behaviour must stay the same.

Right now ListCallbackAction.invoke switches on $r8$classId. Id 0 calls YearMediaCard$1.invoke$lambda$1$lambda$0 with (f$1, f$0), and every other id, negatives included, calls invoke$lambda$3$lambda$2 with the same arguments. The real behaviour is hidden behind those oddly named helpers, and the same cleanup is happening in the sibling action classes. I'll make each branch call f$0.invoke directly. Id 0 passes f$1.get(0) and the default passes f$1.get(f$1.size() - 1). Each branch gets a comment naming what it opens.

I'm inferring this from the "first item" and "latest item" roles. I still need to read both helpers to confirm they do exactly this, including whether they guard against an empty list. With no guard, an empty list throws from get in either branch. The helpers may then become unused and can probably go. A test should pin down which element each id passes to f$0, for a list with several items, a list with one item, and a negative id.